The local flag in the push-handling methods is misspelled "neetToRemovePush" in handleOrderState, handleReferralCode and handleClientNews. It reads like a typo and makes the code harder to search and review. I'd like it spelled correctly everywhere it appears, with no change in how pushes are handled. This is part of a wider cleanup of misspellings across the project.

Each of the three handlers in PushProvider keeps a local boolean that starts false. It becomes true when the push is one the handler deals with and should then be cleared. For handleOrderState that is when the order_id is missing or does not match OrderManager's current order id. For handleReferralCode it is when a referral_code is present. For handleClientNews it is when NewsProvider parses an item from the data. The method returns the flag at the end. The only problem is that the flag is named "neetToRemovePush", which is clearly meant to be "needToRemovePush".

I'm renaming the local in all three methods, at its declaration, its assignments and its return. Because it is a method-local variable, nothing outside these bodies can depend on the name. The return values and the conditions stay exactly as they are. I could have inlined the returns and dropped the variable, but that would change the shape of each method in a spelling-only cleanup, so I'm leaving the structure alone. Other files in the same sweep probably carry similar typos, and those need their own look. No new test is needed beyond confirming that the file compiles and that existing push-handling tests, if any, still pass unchanged.